The TouchButton constructor takes parameters with leading-underscore names (_image, _keyCode) that differ from the fields they set. This is inconsistent with the naming cleanup being done across the codebase and makes the code harder to read. The parameters should be named like the fields, with no change in behaviour.

Right now the TouchButton constructor takes _image and _keyCode, copies them into the image and keyCode fields, and reads _image again for the null check and to fill bounds[2] and bounds[3] from getFrameWidth and getFrameHeight. I want the parameters named image and keyCode, with the fields assigned through this.image and this.keyCode. Once a parameter shadows a field, any bare use of the name means the parameter. So every later reference has to be renamed too. In the null check that still gives the same object as the field, so the logic is unchanged. The x and y parameters, kind and the rest of bounds keep working as they do now.

The main risk is a missed this. prefix. A bare image = image would compile and quietly leave the field null. The same holds for keyCode, except its int field would quietly stay 0. A test should build a TouchButton with a non-null FrameImages and check that the frame size sets bounds[2] and bounds[3]. It should also check that the stored keyCode is what was passed in, and that a null image still builds a button without a crash.